ProbeSession spells out net.minecraft.world.level.Level in full in its dimension field and accessor, even though the file already imports Level. This is noise that hurts readability. The wanted outcome is for the class to use the simple name, with no change in behaviour.

ProbeSession already imports net.minecraft.world.level.Level, yet the dimension field and the dimension() accessor still write ResourceKey<net.minecraft.world.level.Level>. Nothing else in the class needs the long form. The accessor's type stays the same, so callers such as ProbeManager.isWatching, which compares session.dimension() with level.dimension(), are not affected. I am changing both spots to ResourceKey<Level>. I am not dropping the import and keeping the long names, because the import exists to be used.

This is part of a wider cleanup. ProbeManager gets the same treatment in its method signatures and loses an unused CustomPacketPayload import. TransferCategory and CapabilitySampler use short names for Locale and HopperBlock, which need matching imports there. No other Level type is imported that could clash. A successful compile is the real check here, and the existing behaviour tests should pass unchanged.